Searching for devices on the local network sometimes never finishes. The app runs two LAN searches, one through QvOpenSDK and one through the compat manager, and waits for both before it reports results. If either SDK returns a non-zero result code, the caller's listener is never called, and the UI is left waiting. The combined search should always report back. A failed source should count as "no devices found" so that the devices from the other source still show up. The search should also not crash when a device has no oemid.

searchLanOnlineDevice zips getQvLanOnlineDevList and getHsLanOnlineDevList with a BiFunction that merges the two lists. Each source wraps an SDK callback in an Observable. In onResult it builds a list, calls onNext and then onComplete, but only when qvResult.getCode() is 0. For any other code the emitter does nothing: no value, no completion, no error. zip needs one item from each source, so a single silent source stalls the whole pipeline and the LoadListener is never invoked. The comment above the zip even states this outcome.

One fix is to emit onError on a non-zero code. That would reach the listener, but zip would cancel the whole operation, and the devices from the healthy source would be thrown away. What I want is a partial result. So in the else branch of each source I emit an empty ArrayList<Device> and then complete. zip then always gets its pair, and the merge still works, since the other source's list passes through unchanged. I also need to update the comments in both sources and at the zip so they describe the new behavior.

While I'm in the QvOpenSDK loop, the oemid filter calls "C0102".contains(qvDevice.getOemid()). String.contains throws a NullPointerException when its argument is null, so a device with no oemid would crash the callback. I'll guard it with a null check so a null oemid simply doesn't match the second test. The "C0000".equals check already handles null. The substring semantics stay as they are, so "C01" still passes, and I'm not changing that here.

A few edge cases still need a look. If code is 0 but getResult() returns null, the loops probably still fail. I should also check whether the SDKs can invoke onResult more than once. A test should stub both SDK callbacks and confirm four things. When one returns a non-zero code, the listener still fires with only the other source's devices. When both fail, it fires with an empty list. When both succeed, the merged list is unchanged. And a device whose oemid is null is skipped instead of throwing.